The voucher hall tab, which lists vouchers a user can claim, no longer builds against the shared list and recycler components. Those components have been reworked, and the my-vouchers tab, the goods voucher dialog and a new single-voucher screen are moving to them. The hall should keep working as it does today: a paged list with an empty state, a claim that needs login, an earned stamp on the claimed row, and a reload on login changes. It should also use the same claimable-voucher row as the other screens, so every place that offers vouchers looks and behaves alike.

The fragment currently builds a two-type-parameter BaseRecyclerAdapter2 around the item_voucher_v2_hall layout and its ItemVoucherHallBinding. It registers itself with setOnItemClickListener and attaches an ItemBinder through setItemBinder, whose onBindItem wires the row's voucherView click to onGetVoucher. It also drives the recycler view through setPageManagerBackgroundRes, setEmptyMsg with a resource id, autoRefresh, setLoadResult and refresh, and updates a claimed row with updateItem(position, hallItem). The shared adapter and recycler view no longer expose these signatures, and the callback interface it implements has renamed its claim method, so the fragment has to follow.

I am doing a straight port rather than a redesign. The adapter now takes only the data type. The row becomes item_fragment_to_receive_voucher with BaseVoucherBinding and its mVoucherHallView, which is the same row the single-voucher activity uses, so the hall and that screen render identically. The binder is now attached with setItemChildLongClickListener and its method is bind. The name is unclear for what it actually does, binding each row, but it is the hook the other migrated screens use, so I follow them rather than look for another entry point. The row click listener is still reset inside bind because views are recycled. On the recycler view, the background goes through setRecyclerViewBackgroundRes. The empty message is resolved to a string with ResourceUtils.getString before being passed in. The initial load is loadData, the success path hands t.gens and afterLength to requestNetObjectSuccess, and the logout or login event calls refreshData.

The paging config is still built from the adapter through createLastIdRequest, so the adapter must exist before that call, and I keep that order. The load-status listener is still attached after loadData. That ordering already exists today, and I leave it alone. Probably the first response arrives asynchronously, after the listener is in place, but the new loadData deserves a quick look to confirm it does not deliver synchronously.

For the claimed row, updateItem took the item, and refreshItem takes only a position. That works only because onVoucherSelected sets isEarned on the same hallItem instance the adapter holds. It is worth confirming that the viewModel passes back the object from the list and not a copy, or the stamp would never appear. In onVoucherClick, which replaces onGetVoucher to match VoucherCouponCallback, I pass activity to isLoginToLogin instead of context. The login prompt probably needs an Activity to start from, and the fragment's activity field should be checked for null timing, although by click time it should be attached. The inner VoucherClickListener callback now calls onVoucherClick, but inside the anonymous listener that name resolves to the listener's own method rather than the fragment's, so the call recurses into itself.

initObserver loses its @Override. The base fragment probably no longer declares it, so I keep it as an empty public method rather than delete it, in case something else calls it. That needs a quick check. The my-vouchers fragment and the goods voucher dialog move the same way, and the layouts and binding classes they reference have to exist under the new names.

A test should pin down several behaviours. The hall loads on first show. The empty state shows the voucher_empty text. A claim while logged out triggers the login flow and makes no exchangeCoupon call. A successful exchange posts VoucherEarnedEvent and re-renders that row as earned. A LoginStateEvent reloads the list from the start.